The nested option list in IntValueStore that holds the medical staff types (Врач 200, Фельдшер 300, Акушерка 400) is named DefaultRoleList. That name suggests account roles or a fallback list, not staff types. Readers of UserEditDialog, EmployeeEditDialog, User, SertificatUtils and CertificateFieldBinder have to work out that it really means "staff type". A doc comment even has to explain it. The list should carry a name that says what it holds, and every place that uses it should read consistently. Behaviour must not change: the same labels, codes, order and combo contents.

IntValueStore has a nested class called DefaultRoleList, a ComboOptions filled with three options: "Врач" 200, "Фельдшер" 300, "Акушерка" 400. Every consumer uses it for the staff type. UserEditDialog calls getLabel to preselect the combo, fillCombo for statuses 100, 130 and 140, and loops over options in the OK handler to turn a label back into a code. User uses it for the table column label, SertificatUtils.getDoctorHtml for the doctor heading, EmployeeEditDialog for indexOfCode and getCodeAt, and CertificateFieldBinder.setDoctorTypeField for indexOfCode. Nothing about it is a "default" or a "role" in the sense the permission code uses. The role-200 check near simpleEdit makes the name easy to confuse with staff type 200.

I plan a pure rename to StaffTypes: the class and its constructor, then every reference, including the local variable types in configureForStatus and EmployeeEditDialog and the Javadoc in CertificateFieldBinder. I am not adding a new class that wraps or extends the old one. It is final, and keeping both names would leave the confusion in place. I am not moving the options into an enum either, because fillCombo, indexOfCode, getCodeAt and options are ComboOptions API that the callers rely on.

Everything has to compile in one step, so I need to search the whole project for any remaining DefaultRoleList references, including reflection or string mentions. The stray staff.getLabel(200) call in configureForStatus does nothing useful, but I leave it alone. A test should confirm that StaffTypes yields the same labels and codes in the same order, that indexOfCode(300) is 1, that getCodeAt(2) is 400, and that the label-to-code lookup in the user dialog still stores 400 when "Акушерка" is selected.